The guild request list adapter inflates its row layout from a hard-coded numeric resource ID. If resource IDs are regenerated, that number can point to the wrong layout or to none, and the list breaks. The row layout should be referenced through the generated R class, as every view lookup next to it already is.

In getView, GuildRequestListAdapter inflates its row view with the literal integer 2130903184. Every view lookup right after it, such as R.id.guild_request_avatar_image_view and R.id.guild_request_message_text_view, already goes through R. That literal only works while the build happens to assign that exact value to the layout. Any change to the resource set can shift the number, which would quietly inflate some other layout or throw a resource-not-found error. I plan to use R.layout.guild_request_list_item, which the compiler resolves and checks. A layout resource with that name probably has to exist, and it may need to be created or confirmed among the project's layouts.

I prefer this to leaving the literal with a comment because only the symbolic reference survives regeneration. Other adapters probably contain similar magic numbers, and they should get the same fix. A test should inflate a row through the adapter and check that the avatar, name and message views are all found, which shows the right layout loads.